When the app checks an update, it builds the checksum file address by cutting the APK's path at the first slash. An APK under a subdirectory then points at a SHA256SUMS.txt at the server root instead of beside the APK. It should use the sums file that sits next to the APK.

Today sumsUrlFor takes the URL's path and finds the slash with StringsKt.indexOf(path, '/', 0, false). That returns the first slash, which for any absolute path is the leading one. So "/files/app.apk" is cut to "/" and becomes "/SHA256SUMS.txt". The doc comment and the inline comment describe this, and it only gives the right address when the APK sits at the root. The fix is to cut at the last slash with lastIndexOf, so the directory part of the APK path is kept and SHA256SUMS.txt is appended beside it.

The rest stays the same. A path with no slash still returns null, and the query and fragment are still dropped. I also reword both comments so they say "last slash", and the inline one uses the "/files/app.apk" example. The test side should fix "/files/…apk" mapping to "/files/SHA256SUMS.txt", with a root-level APK still giving "/SHA256SUMS.txt".